The user-info dialog's dependency setup builds its controllers through a different factory entry point than the rest of the generated components. Controller wiring for this dialog should follow the same factory convention, so the dialog's three controllers are each built once and shared.

In `initialize`, the fragment is wrapped with `InstanceFactory.create(fragment)::get`. Each controller provider is then built by passing `UserNormalInfoControllerFactory.provideInstance(...)`, `UserOperateControllerFactory.provideInstance(...)` or `UserIMFollowControllerFactory.provideInstance(...)` into `DoubleCheck.provider(...)::get`. In the usual factory convention, `provideInstance` probably builds the object directly, while `create` returns a provider for `DoubleCheck` to wrap and memoize. The other components already wire their controllers through `Factory.create(fragmentProvider)`, so this dialog is the odd one out. I still need to check what `provideInstance` actually returns in these three factories.

The fix is to call `create` with the same arguments and keep the `DoubleCheck` wrapping and the `::get` adaptation. Editing the factory classes instead would only push the mismatch further down. The IM-follow controller must still receive `normalInfoControllerProvider`, the memoized one, so it shares a single normal-info controller with the fragment. A test should inject one fragment and assert that this controller is the same instance in both places, and that each controller is built only once per subcomponent.